The RTSP media period exposes fields and helpers with single-letter names (d, e, h, v, q, n and others), so call sites in the dispatch task, callbacks and action handler are hard to read or check. They should get descriptive names, with no change in behaviour.

In UiDispatchTask, once a data channel is opened the code takes loadInfo.period into a local misleadingly called callbacks. If the interleaved binary data listener is non-null, it registers it in the message channel's listener map under the channel's local port and sets v. Either way it then calls n(). Other files refer to the same period through e, h, f, g, i, b, k and d, and the comments have to explain what those letters mean. I am renaming the local to period, d to rtspClient, v to isUsingRtpTcp and n to maybeSetupTracks. Elsewhere e becomes rtspLoaderWrappers, h rtpDataChannelFactory, q notifyDiscontinuity, the static helpers f and g become getSelectedLoadInfos and getListener, and i, b, k and d get seek-related names. I will update the comments so they use the new names.

This is a pure rename. The control flow, the conditions and the once-only TCP retry guard stay the same. rtspClient.j is still unnamed and I leave it for now. Every reference has to move together or the build breaks, including other files and any reflection or serialization that might use these names, which still needs a look. Existing RTSP tests, especially around the TCP fallback, should pass unchanged.